In GroupedListAdapter, getChild and getChildrenCount name their local list "childs", which is not an English word and reads like a typo. Rename it to the correct plural, "children", so the adapter reads cleanly and stays consistent with childrenMap. Behaviour must not change.

Both getChild and getChildrenCount look up the group with groups.get(groupPosition) and use it as the key into childrenMap. They cast the result to a raw List in a local named "childs", then return either the element at childPosition or the size. The name is the only problem. The field is already called childrenMap, so "children" matches the existing wording. This is a purely local rename inside two method bodies. Nothing outside the file can reference these locals, so no callers or signatures are affected.

I keep the cast, the lookup and the returns exactly as they are. The rename is not the place to add generics or a null check for a missing key, even though a lookup that returns nothing would still fail on children.get or children.size. Existing tests for child lookup and count should pass unchanged, and no new test is needed beyond a compile check.